The blocking dialog helpers in DialogHelp catch a RuntimeException around Looper.loop() and name it e2. No first exception exists in those blocks, so the numbered name is confusing. I want the catch variables to use the plain name used everywhere else in the project, so the code reads consistently. Behaviour must not change.

Each of the three blocking methods in DialogHelp wraps Looper.loop() in a try that catches RuntimeException as e2 and prints its stack trace. The loop only runs until the dialog breaks out of it, and the catch is how control comes back to return the result or read etValues. Nothing else named e exists in those catch scopes, so the suffix is probably just leftover noise. Renaming the variable to e is purely local. It doesn't change what is caught or the printStackTrace call, and it doesn't affect the later result handling or the etValues.getText() read.

I'm making the same kind of tidy-up in MainActivity. There the local mProductLine looks like a field because of the m prefix, so it becomes productLine and is passed the same way to requestAppLatestVersion. No test needs new assertions. A compile plus a quick check that the dialogs still return their values covers the rename.